The view call that order controllers use while a quote price is being fetched is named as if it enables or disables trading, but what it actually toggles is a price-loading indicator. Readers take a call passing true during a price refresh to mean "trading is allowed now", and some comments already describe it that way. The name should say what the call does, consistently across all futures and options order controllers, without changing when the indicator shows or hides.

In this options multi-leg controller, `mView.setTradeEnabled(true)` is called only when `isTradePriceData1Dirty` or `isTradePriceData2Dirty` is set and `mPriceType` is null, `LIMIT` or `None`. Those are the cases where the price field will be filled from a quote. `setTradeEnabled(false)` is called in several places: after the quote item is handled (next to clearing the dirty flags), in the reset path that clears `mIsPriceSelectNeedUpdate` and `mIsPriceUpdate`, after releasing trade prices for both symbol IDs, and when the price field is reset. That pattern is a loading spinner's lifecycle, not a trading gate. So I want a rename to `setPriceLoading` with the same boolean at every call site. Inverting the argument or splitting the call into separate show and hide methods would only add risk to a purely semantic fix.

The same method is used by the futures single and multi controllers, the other options multi controller and the options panel, so every one of them moves together. The view interface and its implementations also need the rename, or the build breaks. Some comments in the other controllers still talk about "trading stays enabled" or "price input is enabled". Those probably need a look so they describe the loading indicator instead. A test should pin down three things. The indicator shows when a dirty refresh happens with a null, `LIMIT` or `None` price type. It does not show for other price types. It hides once the quote is handled or the price field is cleared.